Coroutines that view models launch get their scope from a checkout-specific helper, CheckoutComposables.viewModelCoroutineScope. That ties unrelated screens to checkout code. They should use the standard AndroidX lifecycle view-model scope, so launched work follows the view model's lifecycle with no checkout dependency.

Right now BudgetChargesUinInputViewModel, at the end of its data-request handling, calls UiCoroutineHelpers.startAsyncWithDefaults with a scope taken from CheckoutComposables.viewModelCoroutineScope(this). The same pattern shows up in the offers refresh listener, the QR result handler, the verification view models, the payment-method reloader and the transaction and cost-center models. A budget-charges screen has no real reason to depend on a checkout UI class just to get a scope. The lifecycle library's ViewModelKt.getViewModelScope already provides the view-model-bound scope.

I'll switch each call site to ViewModelKt.getViewModelScope and import it. In files where CheckoutComposables has no other use, I'll drop its import. The QR handler probably still uses it elsewhere, so I'll check before touching that one. The launch arguments, the BudgetChargesUinInputViewModel$onRequestData$2 block and the trailing 3 all stay the same.

I'd rather not keep a checkout wrapper around the library call, because it would still leave the coupling in place. Before switching, I need to confirm the old helper really returned the standard viewModelScope and added no custom dispatcher or handler. If it did add something, behavior would shift.

A test should show that the request coroutine runs after onRequestData and is cancelled when the view model is cleared.